The course list on the course home screen is empty in the bundled chinese-english content, so there is nothing to tap and the clip profile can't be reached from it. It needs a couple of courses, one of them opening the film-clip sentences.

Right now this content class puts the clip profile for the film clips into the clip zip, with a title, a subtitle and two sounded example sentences. Nothing in the bundled data fills the course category list that CourseHomeActivity reads through CourseEntity.loadCourseCategoryList. That leaves the screen with no rows, and CourseProfileActivity is never reached from it. Each course's id serves as the category of the clip profile that its row opens, so at least one id has to match the existing cceemovie profile.

I'm putting the list into the same clip map under SPDataBase.courseCategoryFilePathAndName("chinese-english"). The list's id and the profile then live side by side, which seems better than building a separate zip. I'm giving it two entries: cceemovie, which links to the real profile, and tense, which has none. The tense row probably shows what happens when a course's profile is missing, and that case still needs a check. A test should pin down that the list loads both captions and that tapping 电影片段 opens the profile with both example sentences.